When recording eye symptoms, every saved record has the eyesight value "2.0(5.3)" for both eyes. The vision the user actually picks for the left and right eye in the record screen is ignored. This holds when creating a new record and when editing an existing one. As a result, the saved history does not match what was entered, so the eye records are wrong. The saved eyesight for each eye should be the value the user selected for that eye.

In EyesSymptomsRecordActivity, the save handler fills EyeInfo objects in two places. In the edit path it walks the existing infos, using getEyeType() == 1 to pick the left-hand controls and the right-hand controls for any other type. In the new-record path it builds leftEye with type 1 and rightEye with type 2, both with eye ID "0". Every checkbox-backed field is read from the matching cbx…Left or cbx…Right view. Eyesight alone is hardcoded to "2.0(5.3)" in all four places, so whatever the vision picker shows never reaches the saved record.

The screen already shows the chosen vision in tvSightLeft and tvSightRight. The simplest fix, and the one that matches how the checkboxes are handled, is to read those TextViews' text at save time. I prefer that over keeping separate fields for the picked values, since that state would have to be kept in sync with the popup. One thing to check is what these TextViews hold before the user picks anything, because their default text is what gets saved. If that is a placeholder rather than a real value, it may need separate handling.

The test should open the vision popup from llVision and pick a different row for each eye in rvVision: row 1 for the left eye and row 2 for the right eye. It then confirms with tvOk, saves, and asserts that the stored eyeInfoList eyesight values are "1.5(5.2)" and "1.2(5.1)", in left-then-right order. That proves each eye gets its own selection and the constant is gone.